The graphic classes carry misleading names. The base class for drawables the editor sends as JSON is called JsonSerializable, its extras type is JsonParams, the image loader is NameUtils, and the attribute collector is EventBinder. Anyone reading StateGraphic and its siblings cannot tell what these types do. They should be renamed to match their roles, with no change in behaviour.

StateGraphic wraps a StateListDrawable. It converts each state drawable through DrawableConverter.fromDrawable and logs a BindingException under EventBinder.TAG. It stores its states as a List<JsonSerializable>, and its toJson puts each state's JSON into an array under STATES. The base class is really a DrawableWrapper that holds extras and a BindingContext, so "JsonSerializable" hides its purpose. Likewise, "NameUtils" is actually what loads images and "EventBinder" is what registers attributes. I am renaming these to Graphic, GraphicExtras, ImageLoader and AttributeRegistry, and EventMapper to GraphicMapper. I am not adding interfaces or aliases, because a straight rename keeps the type hierarchy as it is.

In StateGraphic, only the superclass, the constructor parameter types, the element type of the list, the type of the loop variable in toJson and the log tag change. The conversion loop and the JSON shape stay the same. Every subclass and registration site has to follow: ColorGraphic, BitmapGraphic, the three GraphicAttribute registrars, UriCache and LoaderCallback, plus probably DrawableConverter and other callers. Tests should check that StateGraphic.toJson still produces the same array under STATES, and that a state that fails conversion is skipped and logged.